GlobleAPP's static accessor is called getInstance_3(). The name is unclear, and every caller has to remember the odd suffix. The LoginService class, the activities, the async tasks, CommonServiceImpl and the tests all reach the shared app object through it. We want the usual singleton name, getInstance(), used everywhere, with the same object returned as before, so the code is easier to read and follows normal conventions.

Right now GlobleAPP.getInstance_3() builds a new GlobleAPP lazily if instance is null. Once onCreate has set instance = this, it returns the Android-created object. getInstance_2() just delegates to it and returns the same object typed as LoginApplication. In LoginService, the MES user-name lookup, the ZMES_GETUSERINFO sapCall and the POSTERRORINFO query string all read the token through getInstance_3(). The only problem is the name, not the behaviour, so I rename the static method to getInstance() and leave its body alone. One thing I still need to check is whether LoginApplication already declares a static getInstance with a different return type. If it does, the new GlobleAPP method would hide it and the return types would have to stay compatible. This is probably why the suffix was used, so I have to confirm before relying on the new name.

Every call site has to move in step: LoginActivity, MasterActivity, PersonInfoActivity, SystemSettingActivity, OthersActivity, the vehicle activities, MytbAsyncTask, GetUserSAPFactoryaynsTask, CommonServiceImpl, StartTest, and the comments that mention the old name. getInstance_2 keeps its name and now delegates to getInstance(). The existing StartTest check is enough: after sign-in, the real name and a non-empty token come back through the renamed accessor.